On the child device list screen, the list shown right after opening is not built from the device detail handed in by the previous screen. The screen can also crash when the hub's online flag is missing: tapping a child device, tapping add, or building the swipe delete menu then fails. After a successful operation whose result handler posts message 62, the hub info is not reloaded, so the screen shows stale data. The list should show at once, work without an online flag, and refresh after success.

When the screen opens, it takes mObjEntity from the intent extra "deviceDetail" and calls setData() if it is non-null. The comment there says the aim is to show something before any network result arrives. But mStringList, which the item click handler indexes by position, is probably filled only from a later response. So setData() probably runs on an empty or old list. I'll call getStringList(mObjEntity) just before setData() so the list comes from the passed-in entity first. Whether getStringList copes with an entity that has no child list still needs a look.

Three places call mObjEntity.getOnlineFlag().equals("1"): the item click, the add-device click, and the swipe menu creator. If the flag is null, each of them throws. Flipping the check to "1".equals(...) makes a null flag count as offline. That fits what the code already does with offline hubs: a tap does nothing, add shows "设备已离线", and no delete item is made. I'm not wrapping these in try/catch, because the yoda form keeps the same offline path without hiding other faults. mObjEntity itself could still be null if these handlers run before it is set, and that is left as it is.

In the callback that posts message 62 with baseEntity.getMsg(), I'll also call getZ1Info() when baseEntity.getFlag() == 1, so a success reloads the hub state while the toast still shows. Tests should check that a null online flag acts as offline on all three paths, that the list shows at once from the extra, and that only flag 1 triggers the refresh.